Our list delegates, the final-match scoreboard among them, get a view holder's Context and localized strings by calling static helpers on ActivityModule_ProvideArticleDecorationFactory. That class's name says nothing about what these helpers do, and UI rendering code ends up depending on an activity module class. I want each delegate to get the context and localized strings straight from the holder, the same way across all delegates. Nothing on screen should change: aggregate scores, penalty score text, settings labels and the other bound strings must look exactly as they do today.

Right now ScoreboardFinalDelegate gets the context by passing the holder to ActivityModule_ProvideArticleDecorationFactory.getContext(holder). It uses that context to format R.string.aggregated_score_format once for the home side and once for the away side. It also calls ActivityModule_ProvideArticleDecorationFactory.localizedString(holder, R.string.fixture_penalty_score) to get the pattern it passes to String.format, with the home score first and the away score second. It is unclear why helpers about the holder live on a class with that name. The same pattern is repeated in BoxsetDelegate, SectionTitleDelegate, both SettingsOptionDelegate classes, SettingsOptionEditProfileDelegate, WatchInlineVideoDelegate, CheckInFilledDelegate, EnvironmentSpinnerDelegate, and probably other delegates too.

The package co.ix.chelsea.screens.common.ext already holds view helpers such as visible, invisible and displayMetrics. So I will read the context and localized strings through holder extensions from that package, context and localizedString. I still need to confirm that those extensions exist, or add them, and that they return the same context as the current helper. A wrapper class would be the other option, but it would keep the extra indirection I want to get rid of.

This is a mechanical change. Every call site swaps the static call for the holder extension, drops the old import and gains the new one. I will make the change in every delegate that uses the old helpers so none of them keep the old dependency. The behavior that matters is unchanged: the penalty pattern still gets home before away, and the aggregate format still takes one argument per side. A test should bind a FixtureFinal that has both aggregate and penalty scores and check the exact formatted texts. It should also check that a settings label resolves its resource id to the expected string.